The credits presenter, like several other presenters, takes its disposable container as a type named a_2 and registers each subscription through a method named c. These names say nothing about their purpose, which makes the presenters hard to read and hard to maintain. The presenters should use RxJava's CompositeDisposable and its add method directly, as they already do in spirit, with no change in behaviour.

CreditsPresenterImpl receives its disposable container as a constructor parameter of type gu.a_2. It passes this to BasePresenter and calls compositeDisposable.c(...) in two places: the credit history fetch and the SMS recharge with coins. It also imports gu.c. What a_2 and c are is unclear from their names, but they are used exactly where a CompositeDisposable and its add would be. The plan is to declare the parameter as io.reactivex.disposables.CompositeDisposable, call add, and drop both gu imports. Renaming a_2 itself would still leave the reader guessing, so I'd rather not do that. Wrapping the type would add an indirection for no gain.

This cannot happen in one file alone. BasePresenter's constructor, and whatever provides the container through Dagger, must accept CompositeDisposable, or injection and compilation will fail. The same switch is needed in the other presenters that use a_2 and c: TimetablePresenter2, ClassEventsPresenter, RegisterPaymentPresenter, CategoryPresenter and probably more. Those still need a check for leftover gu references. No logic changes: pageSize, offsets, lastRedeemCoins and the retry flow stay as they are. A test should confirm that both credit-history loading and coin redemption still subscribe through the injected container, and that disposing it cancels any request still in flight.